When a checkout or password-reset dialog is closed while a background request is still running, the late result still tries to update the dialog. That means touching views, resources or the progress dialog of a screen that is gone, which can crash the app. A result that arrives after the dialog is dismissed should be ignored quietly, in every such callback across the payment and forgot-login dialogs.

In CardBookCheckOutDialog the payment-response callback already guards with isDetached(), but the branch lookup, the availability check and the card-removal task have no guard. They go straight to setOpenStatuses, makePaymentRequest or mProgressBar. isDetached() only returns true after an explicit detach. A dialog that is dismissed and removed is probably not "detached" in that sense, so the existing guard likely lets results through once the dialog is gone. getResources() and the view fields then fail. isAdded() is false whenever the fragment is not attached to an activity, which matches "no screen left". So I will check that at the top of every onPostExecute and replace the isDetached() checks. The comment on the payment callback needs rewording to match.

The same pattern exists in PayByCheckOutDialog, including its Stripe onError callback, in CheckOut3DSDialog and in ForgotLoginDialog, so all of these change together. Dropping a result means a request the user already left is simply abandoned, and that is the intent. Tests should close a dialog mid-request, reopen a fresh one, and check that the next request still gives the expected toast. For example, a forgot-login reset followed by sent_to_email, and a pay followed by back before the branch answer arrives.